The page engine's WebSocket client runs on Java-WebSocket, yet it is still tied to the common.socket layer's SocketClient, Protocol and OpenHandshake, and to our own Connection and OpenHandshake wrapper types. Each event goes through two layers and gets repackaged at each one. I want the common websocket client, and the script-facing WebSocket subclass built on it, to sit directly on Java-WebSocket's own types. Behaviour seen by scripts must stay the same: open, message and handshake acceptance all work as before.

Today SocketClient in common.websocket.client wraps an inner Client that extends common.socket's SocketClient. It takes a Protocol, and its onOpen rewraps common.socket's OpenHandshake into our own OpenHandshake built from handshake.response. The handshake hooks hand out a Connection, which Client implements. The base class is moving to hold a plain WebSocketClient with a Draft, pass Java-WebSocket's ServerHandshake straight through to onOpen, and type the hook connections as org.java_websocket.WebSocket. Our V8-facing WebSocket subclass overrides exactly those signatures, so it stops compiling until its overrides follow. I could keep Connection and OpenHandshake as thin adapters to shield subclasses. But that keeps the double wrapping this cleanup is meant to remove.

In the subclass, I swap the Connection and OpenHandshake imports for ServerHandshake. The subclass is itself named WebSocket, so I spell out org.java_websocket.WebSocket fully in the three handshake hooks to avoid the clash. The bodies stay as they are. onOpen still only notifies the listener when one is set. onHandshakeSent and onHandshakeReceived still defer to super. onHandshakeVerify still casts to HandshakeBuilder, marks it accepted and calls acceptHandshake. Other subclasses of SocketClient, and any callers that build one with a Protocol, probably need the same update. A test should check that connecting fires the listener's onOpen and that the server handshake is accepted.